The home screen no longer compiles against the current event-bus and task-bean APIs. The untyped `LiveEventBus.get("KEY_RETRY")` and `get("KEY_MY_HISTORY_PAGE")` calls need an explicit payload type, and the similarity default in the start-task dialog no longer matches the field's type. Retry and history navigation should keep working exactly as before, with no change in behaviour.

Right now the home activity subscribes to two bus keys without a type argument. "KEY_RETRY" carries a task bean that may be null, and "KEY_MY_HISTORY_PAGE" carries a boolean that switches the bottom group to the me tab. The posters in the wait, preview, preview-detail and avatar-process screens use the same untyped form. `get` probably can't infer its type parameter anymore, so every call site needs one. I'll use `TaskInfoBean?` for retry, since previews can post a null bean, and `Boolean` for history. I'll use the same types at every poster and observer so each key has one agreed payload.

I'll leave the observer bodies as they are, including the existing casts. In `showStartTask`, `referSimilarity` is probably an integer now. A `50f` fallback would then widen the elvis result to an unhelpful common type, so I'm changing it to the integer `50`. Dividing by `100f` still produces a Float, so the no-task default stays 0.5. A test should check that a retry post reaches `showStartTask` with the bean's similarity divided by 100, that a null task gives 0.5 and empty text, and that the history key still selects the me tab.